When a message is sent, the send request only carries the sender's number as a bare string and knows nothing about how many recipients the message is for. The code that handles the result of a send needs both: the sender's number as the app's own phone-number object, and a recipient count for analytics. Neither value may reach the server, and the JSON body of the send call must stay exactly as it is today. This lets the app report sends accurately without changing the API contract.

Today SendMessageRequest holds only wire fields: content, latin1, device_uid, conversation_id, recipients, uuid, token and from_phone, each named with @SerializedName. The inner JSonSendMessageRequest mirrors them. Its inner mFromPhone is also serialised as "from_phone", despite the m prefix. Nothing on the request records which of the user's numbers is sending or how many recipients the send counts for. Whatever reacts to the send therefore has to rebuild that from the string, or cannot get it at all.

I want to keep a nullable PhoneNumber, the local entity type, and an int recipient count on the request, with plain getters and setters. These must not be serialised. The obvious route is to mark them transient. Instead I am tagging every wire field with @Expose, in both the outer class and JSonSendMessageRequest, and leaving the two new fields unannotated. This matches what is happening on the response side: GetConversationResponse is getting @Expose on its wire fields next to local-only fields such as the contact look-up key and recipient count. It probably also matches a Gson instance that excludes fields without @Expose; I still need to confirm that configuration where the API client builds its Gson. If Gson is not set up that way, the annotations do nothing and the new fields would leak into the body. If it is set up that way, any wire field I forget to annotate silently drops out. That is why every field of the inner class gets @Expose too, including latin1, which must keep appearing as false when never set.

setFromPhoneNumber also writes mFromPhone from the entity's number, so callers set one thing and the body stays consistent. A null entity clears from_phone. The existing setFromPhone still writes the string directly. A caller that uses both can leave the entity and the string disagreeing, so call sites should probably move to the new setter. The recipient count defaults to 0 when never set. The callers that fill it are probably those building a send from a StartConversationRequest, which now carries its own recipient count and unexpired numbers. I still need to find and update those.

A test should serialise a request through the same Gson the client uses. It should check that the keys are exactly the existing wire names. It should check that from_phone equals the entity's number after setFromPhoneNumber and is absent or null after passing null. It should check that latin1 is present as false by default. And it should check that no key derived from mFromPhoneNumber or mRecipientsCount appears.